Every screen launch in the app goes through AppUtils.startActivity2, whose "2" suffix says nothing about how it differs from a plain launch. That confuses anyone reading or adding menu code. Callers should use one plainly named AppUtils.startActivity instead, and every menu entry, button and row should open the same screens with the same extras as today.

In this menu, each of the four entries (LotteryBunch, LotteryActivity, LotteryIkramiyelerActivity, LotteryResultsActivity) calls AppUtils.startActivity2 with a null bundle and then calls toggleMenu. As the comment says, that closes the list only because it was open when the entry was tapped. The problem is purely the name. Nothing about the call sites needs a second variant, and the suffix suggests one exists. I want a single clearly named helper, so I switch every call to AppUtils.startActivity and keep the arguments and call order exactly as they are. Keeping startActivity2 as an alias beside it would leave the same ambiguity in place, and the two names could drift apart.

The same switch has to happen at every other caller: the side-menu listeners, the splash screen, the coupon buttons, bet rows and the detail activities. AppUtils itself needs a look first. If it already has a startActivity with the same parameter types, the two would clash or hide each other. Behavior should not change. The check is that the project still compiles and that each entry still opens its screen. Callers that pass a "tab" extra should still pass the same value, and this menu should still close after a tap.